The CH editor contributors class no longer builds against the current diagram and selection APIs that it relies on. These are the tree path construction, the selection contributor helpers, the connection end accessors, linked-label retrieval and the scene's children list. Until it compiles again, the CH editor's selection linking and port collection are out of action. The aim is for this class to compile against the present signatures with exactly the same behaviour as before. Clicking an edge still highlights its connected group, a port label still highlights its sibling labels, anything else highlights only itself, and a design element still gets its dotted tree path.

This class does several jobs. It builds a TreePath from a component id split on dots for IRfDesignElement wrappers. It works out the selection for a clicked object, which means widening from an edge through both ends of each connection, pulling in the linked labels of a port label, or falling back to the object alone. It also collects ports starting from the first child of a CHDScene. Each of these calls uses a helper or accessor whose shape the other code no longer offers. These are TreePath.create, DSelectionContributor.forSelection and forObject, getFirstEnd and getSecondEnd on CHConnection, a List<CHDLabel> from getLinkedLabels, and a List<CHDContainer> from getChildren.

The selection helpers are the clearest case. The sibling contributors for the design editor now return through DSelectionContributor.toSelectionMap for both a set of selectables and a single selectable. So I'll use that overloaded name everywhere this class returned forSelection(result) or forObject(selectedObject), and the map it builds should mean the same thing. TreePath.create becomes createPath with the same three arguments. On connections, getFirstEnd maps to getSource and getSecondEnd to getTarget. The edge widening starts from the first end of the clicked connection only, before walking both ends of every connection in a copy of the set, so which end gets which name can change the result. So I'll keep the first end as source so the starting point of the walk stays as it is.

Two type changes need care. getLinkedLabels now hands back a Set of CHDLabel.CHDSelectableLabel, so the local variable has to take that type. The result set takes it with addAll in any case, and ordering never mattered because everything ends up in a set. CHDScene.getChildren now returns a List<DObject>, but collectPorts expects a CHD object. I'll cast the first element to CHDObject. Earlier the element was typed as a container, so the cast drops a guarantee the compiler used to give. It is probably true that a CH scene's first child is always one of its own objects, but that needs a look. A different child would now throw a ClassCastException where before the assumption was enforced by the type. I'd rather keep the cast than add an instanceof guard that quietly hides ports, and the existing null-or-empty check on the list stays in front of it.

Other callers in this module may lean on the same old names. I'll need to check them too, along with any subclasses that override the label or connection accessors. The behaviour of collectPorts itself is left alone.

A test should check three things. Selecting a CHDEdge in a scene gives back the full two-step connection group. Selecting a port label gives back all its linked labels. A plain object gives a map holding only itself. A design element should carry a tree path with one segment per dotted part of its id, such as three for "top.env.agent".